The test helper that simulates tapping the launcher icon builds LauncherActivity directly with no intent, so it never checks that the installed launcher entry really points there. Tests should exercise the real launch intent and confirm the icon resolves to LauncherActivity.

Today WidgetHost.launch() calls Robolectric.buildActivity(LauncherActivity.class) with no intent, so its doc comment about tapping the launcher icon is only nominal. If the manifest's launcher entry moved to another activity, or the activity got an empty intent instead of the real one, these tests would still pass. I'll fetch the intent the system would use via context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) and hand it to buildActivity. That way the activity sees the same action and categories a real icon tap delivers, without starting a separate harness.

Because launch() now relies on that intent, a test should pin down that it resolves to LauncherActivity. In AppTest I'll assert that its component class name equals LauncherActivity.class.getName() before the existing deep-link checks. If the lookup returned null, icon.getComponent() would throw a NullPointerException before the assertion runs, failing the test right away, which is what I want. Callers of launch() should probably still be looked at for any dependence on the old intent-less start.